In the Service Setup wizard, the Advanced Service Characteristics dialog can be opened more than once. Pressing OK keeps its settings, but if it is opened again, changed and then left with Cancel, the changes still go into the generated configuration instead of being discarded. Cancel should put the advanced settings back the way they were at the last OK, and drop them only when OK was never pressed. This matters because users expect Cancel to undo their edits. The wizard test should cover an OK followed by a changed-then-cancelled visit.

Today Page.setAdvancedPage creates the Advanced page once and shows it as a dialog. OK sets advancedAccepted. Cancel throws the page away only when advancedAccepted is still false. After a first OK, a later Cancel does nothing at all, so every widget keeps whatever was typed in the cancelled visit, and generateAdvancedConfiguration picks that up. The fix lives in Page and Advanced. Advanced records every widget's enabled state and value before the dialog opens, along with the entered tabs and the current tab. When Cancel follows an earlier OK, it restores that record. Text components, checkboxes, ConditionalPanels and lists (items and selection) all need covering, recursing into containers. I could instead rebuild the page from the script. That would lose the OK'd values, so a snapshot is simpler and more exact.

In this test file, the serviceWizard helper takes a boolean that opens the dialog once with OK. I want it to take a sequence of button names and open the dialog once per entry. Each visit should click DLC and then press that button. I'll reuse MaintPagesTest's press and filling helpers rather than the current answer-then-click pair, because filling can toggle a checkbox before answering. The call with false becomes an empty array.

serviceSetupCreatesTheService should run OK then Cancel. The first visit turns DLC on and is kept. The second toggles it back off and is cancelled. The log must therefore show "dlc Enabled", proving the Cancel restored the OK'd state rather than the edited one, alongside the existing tcpport none, banner and port speed checks. This probably relies on DLC starting off, which still needs a look. A Cancel with no prior OK should still drop the page, and the empty-array case keeps exercising the wizard without the dialog.